The local guide map screen can crash when a guide's avatar finishes loading after the user has already left the screen. The image loader's success and failure callbacks build circular marker icons using the fragment's activity, which may no longer be attached at that point. Markers should still be built, or at least not crash, once the user has navigated away.

In the image-loading callbacks, onNewResultImpl when a bitmap arrives and onFailureImpl otherwise, the fragment builds a MarkerOptions whose icon comes from UserIconUtils.createCircleImage(getActivity(), bitmap or null, isAuth). These callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null, and createCircleImage probably dereferences the context to reach resources, which throws. The fragment already holds mContext, likely set on attach by BaseFragmentV4 or in this class. Passing that instead of calling getActivity() each time gives createCircleImage a reference that survives detach. I still need to confirm where mContext is assigned and that it is non-null by the time any load is started.

I could instead guard with isAdded() and skip the marker, but that changes behaviour. Swapping the context argument is the minimal change and keeps both paths identical apart from that argument. Two things need a look: whether mBaiduMap is still usable after detach, and whether holding mContext risks leaking the activity. A test should let an avatar load complete, both success and failure, after the fragment is detached, and confirm there is no crash and the marker carries its MARKERPOSITIONKEY bundle.